When a player's role name contains spaces or characters like "&", the OAID upload request is built with the raw name dropped into the query string. The server then receives a broken or truncated rolename and may also misread the des, ip and price parameters that follow it. Separately, if the public-IP lookup returns a body with no JSON object in it, the lookup thread fails instead of going on without an IP. Both should be fixed so uploads stay correct and lookups fail gracefully.

The upload URL is built with String.format and fills in the role name from _oaidData.RoleName() exactly as given. A name like "Hero A&B" therefore puts a literal space and an extra "&" into the query string. I will encode only that value, using Uri.encode, which gives "Hero%20A%26B". The other parameters are ids, numbers and an IP, which I expect to be URL-safe, so I leave them alone. Encoding the whole finished URL would be wrong because it would also escape the separators between parameters.

In the IP lookup, the code finds "{" and "}" with indexOf and calls substring(start, end + 1) on the result. If the body has no braces, start is -1 and substring throws. The code below already checks json != null, so I will set json to null unless start >= 0 and end > start. Then the existing null path handles the bad body. From what the test expects, the upload then goes out with ip=null. The HttpURLConnection is also never disconnected, so I will add a finally block that disconnects it when it is non-null.

The test should send a role name containing a space and an ampersand and check that the upload URL carries "Hero%20A%26B" for both the create-role event and the pay event. It should also switch the lookup body to something without braces, submit the role again, and confirm an upload still arrives with ip=null and no crash.